Mapping an air-protection marketplace offer into our domain model is harder to follow than it should be. The domain fields use different names from the API fields they copy: the category, expiration date, tracking, provider and message list each go by another name. The mapper also takes a screen sub-category that it only passes through untouched. I want the domain offer's fields to match the API names and the mapping to need nothing but the offer, so callers have fewer ways to get it wrong. Behaviour for the Small, Large and External variants must stay the same.

Today the extension toDomainModel on the API MarketplaceOffer takes a nullable screenSubCategory and switches on the sealed variant. Small, Large and External each build one domain MarketplaceOffer. Every variant tags itself with its OfferCategory. It copies the shared fields (offerKind, offerId, productThumbnail, choice, moreDetails, infoScreenWithIcon, the stringified expiration date, and a trackable built from trackingProperties), then sets screenSubCategory to whatever was passed in. Large and External also copy themeColor, the provider, message, a mapped message list and a cart item that keeps only subtitle and price. External additionally builds per-passenger-count cart items with their own trackables.

The friction comes from naming. The domain constructor calls the category category, the date expirationDateString, the tracking trackable, the provider iconName, and the messages messages. The API calls them offerCategory, expirationDate, trackingProperties, provider and messageList. Writing iconName = provider makes every reader stop and ask whether the value is an icon name or a provider. screenSubCategory is not part of the offer at all. It is screen context that the mapper only passes along, so it does not belong in this conversion.

I plan to rename the domain fields to match the API names and drop screenSubCategory from both the domain model and the mapper's signature. The other option the code suggests is to keep the domain names and only add comments, or to leave the parameter optional with a null default. That keeps the mismatch, and it keeps a field that callers have to remember to fill. Matching names make the mapping read as plain field-by-field copies, which is what it is. Anything that needs the sub-category probably already has it from the screen it came from. Each place that read it from the offer still needs a look.

Several things have to change together. The domain MarketplaceOffer constructor gets the new parameter names and loses screenSubCategory. Every call to toDomainModel has to stop passing an argument. Every reader of offer.category, offer.expirationDateString, offer.trackable, offer.iconName, offer.messages or offer.screenSubCategory in view models, trackers or UI needs updating. The compiler should find these, but named-argument call sites and any serialization or parcel keys tied to the old names need a deliberate check. I will also remove the doc line that describes screenSubCategory as passed through.

Variant behaviour must not drift. Small should still set no theme, provider, message, message list or cart fields, and should rely on the domain defaults. messageList is still mapped with a null-safe call, so a missing API list stays null rather than empty. infoScreenWithIcon stays nullable. The expiration date is still turned into a string with toString. The External per-passenger cart items, including their nested trackables, stay exactly as they are. Only the trailing argument that followed them goes away.

A test should map one offer of each variant and check several things. The offerCategory should match the variant. The shared fields should be copied over, with expirationDate equal to the API date's string form and trackingProperties holding the source properties. Large and External should carry provider, themeColor, message, messageList and a cart item with only subtitle and price. For Small, those optional fields should stay unset. Another case should show that a null API messageList gives a null domain messageList, and that External's passenger-count cart items keep their count, contents and tracking properties.